The browse screen crashes in several ways. Pausing and resuming it twice throws, and a chat pop-up crashes when asked to open a link with no host, such as a mailto address. After the app returns from the background it still reports itself as not running. An HTTP response is also left open. The screen should survive repeated lifecycle changes and any URL scheme.

Right now `MessageReceiver` is registered in `onStart` but unregistered in `onPause`. A pause/resume cycle does not go back through `onStart`, so the second `onPause` tries to unregister a receiver that is no longer registered, and that throws. The fix is to move the unregister into `onStop` so it pairs with `onStart`. Registering in `onResume` would also work, but `onStart` already does the registration, so I keep it there. `onStop` writes `RUNNING` as "false" into the "true" preferences. Nothing flips it back when the activity restarts, so `onStart` should write "true" with the same editor pattern. In the background request, the `Response` from `client.newCall(request).execute()` is never closed, and I close it right away. The same kind of resource leak, an unclosed `Cursor`, is being fixed in the database helper.

In the pop-up's `shouldOverrideUrlLoading`, `Uri.parse(url).getHost()` returns null for a mailto URL, and calling `.equals` on it throws. Putting the literal "secure.livechatinc.com" first handles null. The test should run pause/resume twice and check that `CURRENT_PAGE` is cleared. It should also feed the pop-up a mailto URL and expect it to return true, with that URL as the last one loaded, before the livechat URL still opens the chat activity.